Several screens, including this thematic "mine" fragment, convert dp to pixels for corner radii and list spacing through a call named com.qmuiteam.qmui.a.d.a. It is unclear what that name refers to, and it is probably not a stable part of the QMUI library's public API. These conversions should go through the library's documented display helper instead. The corner radii and item spacing must stay exactly as they are today, and the code should be easier to read.

In this fragment, every dp conversion goes through com.qmuiteam.qmui.a.d.a(getContext(), n). It sets a 10 dp radius on the QMUILinearLayout for ly_top and on goodsLayout for ly_goods. It also gives the coupon list's SpaceItemDecoration its 5 dp spacing. I can't tell from the name what that class is, and depending on it ties these screens to something the library probably doesn't promise to keep. QMUIDisplayHelper.dp2px(Context, int) in com.qmuiteam.qmui.util is the public way to do this conversion. I expect it to return the same pixel value for the same arguments, but I still want to confirm that it returns an int that fits both setRadius and the SpaceItemDecoration constructor.

I'm choosing the library helper over a local utility or TypedValue.applyDimension. The QMUI views are already in use, so one call form keeps the change mechanical, and it leaves no rounding differences between screens. I'll write the fully qualified name inline, as the existing calls do, rather than adding imports in each file. That keeps every edit to a single expression. The dp values of 10, 10 and 5 stay the same. The header-count argument and its comment also stay untouched: the count is still read once, before any header exists. That behaviour is a separate concern.

The same pattern appears in StrictSelectRecommendFragment, GroupBookRecomendFragment, ThematicVideoFragment, ShopFragment, UserCouponFragment, StrictSelectFragment and CouponsRecommendFragment, so I'll change those as well. After that I'll search the whole project for any remaining references to the old name. For checking, the build should compile cleanly. On a device with a known density, the radii and spacing should come out as dp times density, matching what they measured before.